The resource view keeps an entry's byte count in a field called `timestamp`, though the field holds the uncompressed size in bytes. That name misleads anyone who reads the bar-drawing code or the label text, and it takes a comment to explain. The field should be named for what it holds. The view should look and behave exactly as it does now.

In `ResourceFrame`, the painting code reads `StatefulEntry.timestamp` three times. It uses it to find `maxAccess`, the largest entry, which sets the shared pixels-per-byte scale. It uses it for the width of each entry's outline rectangle. It also uses it in the label, which reads "... bytes - accessed N times". `ResourceManager` fills the field from `fileItem.getSize()`, and a comment there admits that it is a size and not a time. The code works, but the name hides what the field means. I am renaming the field in `StatefulEntry` to `size`, updating the assignment and its comment in `ResourceManager`, and updating the three reads here.

I am renaming rather than adding a second field or keeping an alias, so that the wrong name cannot stay in use. The field is package-private, so any code that still uses the old name will fail to compile, and I still need to search the project for other readers of `timestamp`. Behaviour should not change. `maxAccess` still starts at 1, which keeps the divisor nonzero when every entry is empty, and the drawing arithmetic is untouched. A test should check that bar widths and label text for a known set of entries come out the same as before the rename.